In DetailsAboutView, the scroll state for the "How it Works" carousel has the cryptic abbreviated name hITWScrollState. It sits beside the clearly named inspirationScrollState. It should get a readable, descriptive name so the carousel code is easier to follow and maintain. Behaviour must stay unchanged.

Right now DetailsAboutView creates two remembered scroll states. One is inspirationScrollState. The other, for the How it Works carousel, is named hITWScrollState. Nothing explains the abbreviation except a nearby comment, and its mixed casing is hard to read. The state drives horizontalScroll on the Row tagged "How it Works Carousel". Its isScrollInProgress check decides whether delegate.trackCta is called with TRACK_HOW_IT_WORKS. I'm renaming it to howItWorksScrollState, which matches the pattern of inspirationScrollState and the wording of the existing comments.

This is only a rename of a local val. Every use has to change with it: the declaration, the horizontalScroll modifier, and the isScrollInProgress condition. Since it is local to the composable, nothing outside it is affected. I'm deliberately leaving the tracking logic alone, including how often trackCta fires. No new test is needed, but existing UI tests that find the carousel by its resource id should still pass.